The bookmark overlay test shows that a link bookmark can be added and opened. It does not show that the bookmark can be edited from its list row or removed by swiping. A check is wanted that a relabelled bookmark keeps its new label, both in the saved song and in the list. A second check is wanted that swiping it away removes it from the song and from storage.

The test already goes through adding a link bookmark and opening it through the overlay buttons, with the touch at 200,200 starting an intent for the score URL. After that, nothing covers the other two row actions. I want to follow straight on from that point. I long-click row 0 through the listView's item long-click listener. I idle, set the editLabel field in the last dialog to "Score", and confirm with ok().

The test should pin down several results. The saved song's first bookmark has fontName equal to "Score". The adapter's item 0 text starts with "Score - ", which shows the list refreshed and did not keep a stale label. After window.remove(0), both the in-memory song.bookmarks and savedSong().bookmarks are empty, so removal persists rather than only changing the view. I reuse the existing helpers (lastDialog, ok, savedSong, idle) instead of adding new ones. If any assertion fails, the edit or removal paths probably need a look.